The state builder and its controller signal each other with bare integers. Add is 0, clear is 1 and delete is 2, and the tool is notified with event 1. Nothing ties these numbers to their meaning, and the same codes are repeated in the property builder and in the user-message calls. Replace these magic numbers with named values so that senders and listeners cannot silently disagree. Behaviour should stay exactly as it is.

Right now StateBuilder's doAction switch checks `case 1: // clear`. Its button handler calls fireDoAction with 0 to add a state, 2 with the selected objects to delete, and 1 to clear. After an add it calls tool.processEvent(1). StateBuilderController switches on the same 0/1/2. PropertyBuilder depends on that same convention, and a comment there even admits that listeners tell actions apart only by these numbers. The meaning of each number lives in scattered comments, so any renumbering or any new action could break the link between sender and receiver without the compiler noticing.

I'll use named action constants from the shared listener side: ACTION_ADD, ACTION_CLEAR and ACTION_DELETE. Both builders and the controller can then refer to one definition, which a private constant in each class would not give me. The tool event uses PropertyBuilderTool.STATE_UPDATE, so StateBuilder needs that import. In the controller, message ids 42 and 43 become UserMessageHandler.NO_STATE_ID and DUPLICATE_ID. The constants must keep exactly the old values: add 0, clear 1, delete 2, STATE_UPDATE 1, and the old message codes. Any caller I miss that still passes a literal then keeps working. A test should check those values and confirm that add, delete and clear still reach the controller's matching branches.